The adapter's factory registration block no longer lines up with how several item classes expose their view factories. SearchQueryItem, SpecialSubtitleItem, CarouselSpecialArtistItem, OneAlbumItem and ShareCelebrityItem have all changed how their factory is reached, and the adapter still uses the old accessors, so it will not compile. The adapter should register the same set of factories, in the same order, through each item's current accessor. Every item type should keep inflating and binding exactly as before. The goal is a building project with unchanged list behaviour.

MusicListAdapter fills viewFactories with one registerFactory call per item type in a fixed sequence. Five of those calls now point at members that the item classes no longer expose under those names. ShareCelebrityItem's static holder field has been renamed from Companion to companion, and its own PlaylistData constructor already calls companion.getFactory(). So the adapter's ShareCelebrityItem.Companion.factory reference has to become ShareCelebrityItem.companion.factory. For SearchQueryItem, SpecialSubtitleItem, CarouselSpecialArtistItem and OneAlbumItem I'm relying on their accessors having moved as well: a getFactory() method for the first, and an upper-case FACTORY field for the other three. I still need to confirm each against its class, because the neighbouring items don't follow a single convention. Some use .factory, some use getFactory(), and DividerItem and ProfileHeaderItem go through companion.factory.

I'm not trying to make the accessor style uniform across every item. That would mean touching dozens of classes. The only thing that matters here is that each call resolves to the same factory instance the class uses internally. For ShareCelebrityItem that is the private static factory field, reached through the holder. I'm keeping the order of registration untouched, since the adapter may assign view types from that order or key them per factory. Reordering calls could quietly change which holder handles which item.

Other callers of these old accessors may exist outside this file, and they need the same update. A full build should surface them. For tests, the useful check is that after registration, each of these five item types maps to a factory that creates its correct view holder. Combined with a build, a smoke render of a search screen, a special-items screen and a celebrity-share playlist would confirm that nothing is missing or registered twice.